The video list screen carries small bits of dead or noisy code that make it harder to read and maintain. One call's result is thrown away: the grid's first visible position is read and never used. A controller object is created and discarded even though only its static methods are used. The sort comparators spell out the full package path of the constants class. After a delete, a one-use local holds a path only to be passed on at once. The wanted outcome is the same behaviour with this clutter gone, in line with similar tidying elsewhere in the app.

In VideoList, setup calls gridView.getFirstVisiblePosition() right after setting the adapter and drops the return value. The call is only a read, so it does nothing useful. In loadData, the code builds a new FolderVideoController() and never stores it, then goes on to call setLoadallvideomediainterface and loadFolderVideoMedia on the class itself. The three comparators for size, date and name each reach Constant.Ascending through its full package path. In the delete handler, a final local r holds arrayVideoDetails.get(position).path only so that it can be passed straight to Util.scanMedia. None of this is a bug. It is noise, and the discarded object can mislead a reader into thinking the controller keeps some instance state.

My plan is to delete the unused getFirstVisiblePosition call and the throwaway constructor. I will switch the comparators to the short name Constant.Ascending and inline the path into the scanMedia call. The same kind of cleanup also belongs in VideoFragment's loadData, which drops its throwaway PhoneMediaVideoController. It belongs in AdsClassnewOne.getRandomNumber and MyVideoPlayer's texture height, where a one-use local is inlined in each. I am not going to restructure the controllers, for example making them singletons or injecting a listener. That would change behaviour, and the point here is a pure tidy.

There are a few things I need to check. Dropping the constructor is only safe if FolderVideoController's constructor has no side effects, such as setting up a static field. I still need to look at that class and confirm it. The short Constant name only compiles if Constant is imported, or is otherwise the same class, in this file. I have to make sure there is no other Constant type in scope that would shadow it. Inlining the path keeps the original order. Util.scanMedia still reads arrayVideoDetails.get(position).path before arrayVideoDetails.remove(position) runs, so the right entry is scanned. The comparators keep their exact logic: when Ascending is true they sort smaller, older, or A-to-Z first, and otherwise they reverse.

A test should pin down that behaviour is unchanged. Loading the folder's videos should still fill the list through the listener callback. Sorting by size, date and name should give the same order for both Ascending values. Deleting an item should still remove it from the shown list and trigger a media scan for the deleted path.